The sticker-set picker listener is still bound to the old StickerGallery activity. It also calls the drawer through an unnamed method, i, so its intent is hard to read. The gallery is moving to StickerFragment, and this listener has to work with it. Picking a set should close the drawer and show that set in the grid.

ItemClickListener3 holds a StickerGallery reference. On a click it calls drawerLayout.i(drawerView), which from the surrounding behaviour is meant to close the drawer. It then resets the grid only when currentPosition differs from the tapped position. The gallery state now lives in StickerFragment, which keeps drawerLayout, drawerView, currentPosition and the grid fields. I retarget the field and constructor to StickerFragment, the same way ResetRunnable, ScrollTouchListener, DrawerListener and the other listeners are being moved. I also replace i with DrawerLayout's closeDrawer, matching the openDrawer and isDrawerOpen calls used elsewhere.

The position check stays as it is, so tapping the already-selected set still only closes the drawer. The rest of onItemClick probably touches more gallery fields, and those still need a look against what StickerFragment declares. Whoever constructs these listeners must pass the fragment. A test should confirm that a click closes the drawer and that the grid resets only when the position changes.